Picking a colour from the palette in the gradient picker dialog does nothing useful: the palette's click handling cannot reach the dialog whose gradient it should change. The handler is meant to set the dialog's gradient colours and redraw the preview. The direction list has the same gap. Both pickers should apply their picks to the dialog's gradient, and the preview should update at once.

Right now `GradientPickerDialog` builds its direction list and palette with anonymous instances of `border.ShapeListener` and `border.GradientPaletteListener`. Those types sit in a separate `border` package, while the adapters come from `ui.border`. Nothing in them points back to the dialog. The palette's click handler casts `adapter.listener` to `GradientPickerDialog.ColorSelector` and reads `.dialog.border`. The dialog has no such nested type, and its gradient field is `gradient`, not `border`, so that path cannot work. The handler chooses between two and three stops by checking whether the middle colour is zero, then calls `drawPreview()`.

Since the handler already casts the listener to reach the dialog, I'm making the listeners non-static inner classes of the dialog. Each exposes a public final `dialog` field set to `GradientPickerDialog.this`. That is less churn than changing every adapter constructor to take the dialog directly. Each class implements a listener interface in `ui.border`, next to the adapters (`ShapeListener`, and `GradientColorListener` for the palette), so the dialog stops importing the stray `border` package. The click handler must read `dialog.gradient`. The direction list's click path probably needs the same cast-and-field access, and I still need to check it. A test should confirm that a palette click with a zero middle colour sets a two-colour array, and a nonzero one sets three. Both cases should trigger a preview redraw on the same dialog instance.